The departure and return date pickers in the buy screen colour their weekday names by setting a static text colour on the calendar library's weekday adapter just before each calendar is built. This global, mutable hack is fragile and ties the screen to library internals. The weekday names should still show in the app's theme colour, configured through the calendar library's supported per-instance styling.

Right now both date-picker paths in BuyFragment create a CalendarFragment and, just before setArguments, assign WeekdayArrayAdapter.textColor from R.color.theme_color1. The comment admits the field is static, so it is reset before every build. That shared global leaks across every Caldroid instance in the process. It only works because each caller remembers to set it. It also depends on a field that the library's newer theming probably no longer honours. The library lets me pass a theme through the fragment arguments under CaldroidFragment.THEME_RESOURCE, so I put a style, CaldroidLegacy, into the same args bundle before setArguments. Then each instance carries its own styling.

Both call sites, departure and return, need the same treatment, and the WeekdayArrayAdapter import gives way to CaldroidFragment. The CaldroidLegacy style has to exist in the resources, likely extending the library's base theme, and its weekday text colour has to point at theme_color1. Its exact attribute names still need a check. A test or manual check should confirm that both pickers show weekday names in the theme colour and that the date limits in args still apply.